The quick-settings dialog on the lock screen still reads its state through the old members of the shared app object: the lock-feature flags, the update package, the install check and the dp helper. The rest of the app, including the lock screen itself and the install button, now reads this state from the game manager and update checker. The dialog needs to follow the same sources. The torch, camera and game toggles must show the same state the lock screen uses, game rows must appear only when a game is configured, and install progress must reach the dialog's button.

Today the dialog builds three kinds of rows. A toggle row takes its initial radio state from appMain.lockFeatures.torch, camera or game. A game-lock row has an arrow. An install row holds a ProgressButton and registers itself as appMain.updatePackage.progressListener. Whether game rows appear at all depends on updatePackage.serverHost being non-null and non-empty. Whether the install row or the game toggle appears depends on appMain.isInstalled(updatePackage.gameInfo.serverHost). Sizes go through appMain.dp.

The app object has moved on. LockActivity now decides which tool buttons to show from updateChecker.torchEnabled, cameraEnabled and gameDafeijiEnabled, and from isPackageInstalled(gameManager.appInfo.pkgName). InstallClickListener now builds the file name from gameManager.appInfo.pkgName and gameManager.appId, and starts downloads through downloadOffer(gameManager). If the dialog keeps its old references, it no longer agrees with the lock screen, and the install button it creates is not wired to the object that actually downloads. So I'm pointing every reference in this dialog at the same members those classes use. I'm not adding an adapter on the app object that keeps the old names alive. That would leave two names for one piece of state and make it easy to drift again.

The mapping is direct. Torch and camera map to updateChecker.torchEnabled and cameraEnabled. The game toggle maps to updateChecker.gameDafeijiEnabled. The gate for the game rows becomes gameManager.appPath being non-null and non-empty. The installed check becomes isPackageInstalled(gameManager.appInfo.pkgName). The progress callback goes on gameManager.mainListener. dp becomes dpToPx at the four call sites: the radio size, the arrow padding and the install button's width and height. I'll update the class comment and the two inline comments so they name appPath and appInfo.pkgName. Otherwise they would describe fields the dialog no longer reads.

One edge case is the gate itself. The row is hidden for both null and empty appPath, and I keep that double check. The other case is that the installed check uses a different field, appInfo.pkgName, than the gate. If appPath can be set while appInfo is still null, the dialog would fail when it reaches the installed check. I need to look at how gameManager is populated before relying on that ordering. mainListener is a single reference, just as progressListener was. Building the install row again replaces the earlier callback, so only the newest button gets progress updates, and the comment saying so stays accurate.

The rest of the rename has to land in the same change. That means the app class fields, plus every other reader of the old names, such as AppRewardDialog and the download and install helpers. Otherwise this file won't build against it. I should search the project for any remaining uses of lockFeatures, updatePackage, isInstalled and dp( after the edit.

A test should pin down four things. First, with appPath null or empty, neither game row appears. Second, with appPath set and the package reported installed, the game toggle row follows the game-lock row. With appPath set and the package not installed, the install row follows it instead. Third, each toggle's initial radio state matches the matching updateChecker flag. Fourth, after the install row is built, gameManager.mainListener is the callback bound to that button, so progress updates reach it.